The chat screen's popup code is very hard to read. Every XPopup builder call uses a single-letter method such as m(false), n(false), r(true), e(popup) or x(...), and XPopupUtils.o(...) is used for sizes. Nobody can tell from the code which option is being set: navigation bar, shadow, dismiss behaviour, offset, and so on. A comment in the links-settings popup even refers to "the h override". I'd like these calls written with the library's readable names, in this screen and in the other screens that build popups the same way. Popup behaviour must stay exactly as it is today.

In BaseChatActivity, every XPopup.Builder chain is written with one-letter calls. The shared popupBuilder is built once with n(false).i(DimenUtils.dp2px(20)).x(XPopupUtils.o(this, 6)). The message menu then chains f(view), u(true), r(true) and e(messageMenuPopUp). The tips and quit popups use m(false).j(false).k(false). The translate and schedule-delete menus use p(...) and d("", items, null, -1, ...). showLinkSettings also passes a SimpleCallback whose override is named h, and the comment above it describes the logic in terms of that name. None of this says which popup option is being set. Reviewing or changing any of these popups means first working out what each letter stands for.

The readable API is already on the same builder type. Elsewhere in the project, .p(true) sits right next to .asBottomList(...), and .m(false) sits next to .asCustom(...). So this is not a library limitation. Only the call sites are unclear. I still need to confirm each letter's meaning against the library rather than guess from context, because a wrong mapping compiles and silently changes behaviour. The mapping I expect is m to hasNavigationBar, n to hasShadowBg and i to borderRadius. For offsets and touch handling, x is offsetY, f is atView and u is isTouchThrough. Lifecycle and dismissal: r is isDestroyOnDismiss, j is dismissOnBackPressed and k is dismissOnTouchOutside. Soft input and theme: h is autoOpenSoftInput, p is isCoverSoftInput, q is isDarkTheme, t is isLightNavigationBar and v is isRequestFocus. Drag and auto-dismiss: g is autoDismiss and l is enableDrag. Finally, A is setPopupCallback, e is asCustom, d is asBottomList, and XPopupUtils.o is dp2px.

I could wrap these chains in a small factory of helpers, for example a shared builder for the common "no navigation bar" confirm dialogs, since that pattern repeats many times. I'd rather do a strict one-to-one rename. It keeps call order, arguments and structure identical, which makes the change easy to review and unlikely to alter behaviour. Deduplication can come later as its own step. Arguments stay as they are. The only cosmetic exception is Boolean.TRUE becoming a plain true, which is equivalent here.

The riskiest spot is the SimpleCallback in showLinkSettings. The override must become onDismiss and call super.onDismiss. If the method name doesn't match a real callback, linksSettingPopup is never reset to null. After the first dismissal, showLinkSettings would then silently do nothing. Keeping @Override on it means the compiler rejects a wrong name. The comment there has to be updated to match. The arrow sizes on messageMenuPopUp also use XPopupUtils.o and need the same dp2px treatment. popupBuilder is a field reused on every menu long-press. The rename doesn't change that reuse, and I shouldn't change it in passing either.

Other classes build popups the same way. TeamDetailActivity uses p(true) and m(false), and AdminAdapter uses m(false). They need the same mapping so the project ends up consistent. I'll search the project for any remaining one-letter builder calls rather than assume these are the only ones.

Successful compilation is the main guard, because every renamed method has to exist. A behaviour check should cover a few things. The links-settings popup can be opened a second time after it is dismissed. The tips and quit popups still ignore the back key and outside touches. The message menu still anchors to the pressed view and lets touches pass through. The file re-upload and sticker search popups keep their negative navigation-bar offset.